Responder fragments pass the HTTP method to requestData as a bare integer such as 1, 2, 3 or 4. Some are labelled "request method code" and some are misleadingly named apiVersion. That makes calls hard to read and easy to get wrong. Each call should state its HTTP method by name.

In CheckIntegrationResponderFragment the check-integration request builds a local final int methodType = 2 with a comment saying requestData expects that code, then passes it along. Sibling fragments repeat the pattern with other values. One names the variable requestType, and CreateTransferVidyoEngagementFragment, DeleteMemberResponderFragment and DeclineEndEngagementResponderFragment call it apiVersion, which hides the fact that it selects the verb. The mapping is probably 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE, and RestClientService presumably owns it. So I'll pass RestClientService.POST here and import that class. I'd rather reference its named codes than add a per-fragment enum or helper, so there is one source of truth.

Every value must translate exactly. Here that means 2 becomes POST. I need to confirm RestClientService.POST really equals 2, or a test should at least pin that these call sites send the same method as before. The other fragments change in the same way, and remaining callers still need a look.